The material screen's response listener, like the other response handlers, implements an interface with an unclear name and a single method called `a`. Nobody can tell from it that it is a LiveData observer. The material activity's lists, adapters and header bindings now use top/bottom and first/second-text names. The listener should follow the standard lifecycle observer contract and match those names, so the screen compiles and keeps sorting and displaying materials as before.

Today the listener implements `a.o.n` and receives each reply through `a(Object)`. It casts the reply to `MaterialResponse` and, on success, sorts each entry by `getPlacardCat()` into one of four activity lists; categories outside 1 to 4 are dropped. It then refreshes two adapters and pushes the image URLs of the first entries in the second and third lists into the binding. The sorting logic is fine. What needs work is the contract it implements and the names it reaches into on `MaterialActivity`. The same move to `androidx.lifecycle.Observer` with `onChanged` is being made across the other response handlers (the discover callbacks, the set-money, trust-state, feedback and home fragment observers), so this class should match them.

I considered keeping `a` and adding `onChanged` as a delegate. That would leave two entry points and the unclear name in place, so I am renaming the method and import outright. On the activity side, the category 1 list becomes `topItems`, the category 4 list becomes `bottomItems`, and the adapters become `topAdapter` and `bottomAdapter`. The binding setters become `setFirstText` and `setSecondText`. They still receive `getImgUrl()` values, so the layout variables behind them probably need a look to make sure they still bind as images. The category 2 and 3 lists keep their names.

Calling `get(0)` on `categoryTwoList` and `categoryThreeList` throws if either list is empty. This work doesn't touch that, but it is worth a separate look. A test should check that a successful reply puts entries with categories 1 through 4 into the right lists, drops other categories, and calls `notifyDataSetChanged` on both adapters. It should also check that an unsuccessful reply changes nothing.